The printer link parsing code uses parameter and local names that hide what the values are. In the link factory and private constructor, the last two check-related parameters are called checkLetter and checkASCII, which probably do not fit the values they carry. While decoding the five-character code, the second and third characters' indexes are called fig2Value and fig3Value, which says little. Readers have to trace the code to see what each value means, and the wrong names invite mistakes when callers or the parent class are edited. The names should describe the values, and parsing behaviour must not change at all.

Today create checks that the code is exactly five characters, maps the first three through EncodeParams.charToIndex and rejects any index below 0 or at 64 or above. It reads a two-digit brand code. From the second index it takes the upper three bits and joins them with the third index to form checkValue, and it takes the low three bits as a width index that goes through PAPER_WIDTHS when it is below 5. The two trailing string parameters go straight to the Link super constructor in the same order. Their names, checkLetter then checkASCII, probably do not match what they hold. I still need to check that checkASCII and checkString are the right names by reading Link's constructor and the code that calls create.

My plan is to rename only. In both create and the private constructor, the fourth and fifth parameters become checkASCII and checkString, and they keep their positions. Because Java passes arguments by position, no caller has to change, and super still gets the same values in the same slots. I am not reordering the arguments to suit the old names, because that would change which value each field gets. The locals fig2Value and fig3Value become secondIndex and thirdIndex, which fits the existing comment that already talks about "second index" and "third index". The bit arithmetic and the range checks stay exactly as they are.

Since nothing should change in behaviour, a test should fix the current results. From the comment's own example, second index 43 with third index 7 gives checkValue 327 and a width of 300. A code whose length is not 5, or whose character maps out of range, gives null. The two check strings passed to create should reach the Link getters in unchanged order. Related files get the same kind of renaming pass in the same effort.